The order-save screen tests start OrderSaveActivity directly through Robolectric, so they never prove that the screen can be reached at the route path the app actually uses, "/community/xsw/supermarket/OrderSaveActivity". A broken or renamed route registration would go unnoticed. The tests should open the screen by its route, both with a cart passed in the "json" extra and with no extras at all. The polling helper they use should also come from a place shared across the community module, not from this package's test stand.

Today each test in OrderSaveScreenTest calls Stand.router() and then builds OrderSaveActivity with Robolectric.buildActivity(...).setup(). The first test passes the cart JSON as the "json" extra and checks the total "合计：¥44.90" and the fee "¥5". The second test passes no intent and expects the "数据传递失败" toast. Because the class is built directly, the router setup never decides which activity opens. These tests only cover the screen, not its route path. The await helper is statically imported from Stand in this package.

I'll open the screen through a shared helper, Waits.route, giving it the route string and the intent. That helper probably also takes care of the router setup that Stand.router() did, so the explicit call goes away along with the Robolectric import. await now comes from Waits as well, which sits at the community package level so other packages' tests can share it. Stand.count stays where it is. The same switch applies to the sibling screen tests: refund, meal details, supermarket search, order details and reservation, each with its own route path.

One edge case is the test with no cart. Before, it built the activity without any intent. Now it passes null. I still need to check that Waits.route handles a null intent and still delivers an activity whose missing "json" extra triggers the toast. The assertions themselves stay the same: the total and fee text for the cart case, and the toast text for the empty case. The difference is that both now also require the route to resolve to OrderSaveActivity.